The subscriptions list item binding does not line up with the fields its parent binding class declares. Its click-listener and view-model setters, the bind pass and the click handler all use names that probably do not match the parent's members. As a result the code either fails to compile or keeps its state somewhere the parent's getters never read. Setting a listener or view model should land in the parent's fields, so the rebind and both click targets see what was set.

Right now setClickListener stores into this.clickListener and setViewModel stores into this.viewModel. Each then sets its dirty bit, 0x4L for the listener and 0x2L for the view model. executeBindings copies this.viewModel into a local before deriving the message state, visibility and listener. onClick reads this.clickListener in both case 1 and case 2 and forwards the view when the listener is non-null. The parent, SubscriptionsListBinding, most likely declares these members as mClickListener and mViewModel. That would leave these references dangling, or pointing at separate fields that nothing else reads. The other binding classes are also being adjusted to match their own parents' names, so this looks like a per-class naming mismatch.

I'm going to point every reference in this class at mClickListener and mViewModel rather than rename the parent's fields. The parent is shared, and its getters and any callers probably already rely on the m-prefixed names, so renaming there would spread much further. The locals named viewModel and clickListener can stay as they are. They are always assigned from the qualified this.m… field, so no shadowing question comes up. The dirty-flag values and the null check in onClick stay exactly as they are. I still need to search the rest of the class for any other unqualified use of the old names.

A test should set a click listener and trigger clicks on the views wired to source ids 1 and 2, checking that the listener gets each view. A null listener must stay a no-op. It should also call setViewModel, run executeBindings and confirm the message state drives visibility. If the parent exposes getters, they should return what was set.